Checks today only offers checkArgument and checkState with a single prebuilt message. Callers who want messages carrying runtime values must build the string first, even when the check passes. They want template-style messages, filled in from arguments only on failure, matching familiar precondition helpers.

Checks has checkArgument(boolean, Object) and checkState(boolean, Object). Each turns the message into a string with String.valueOf only when the expression is false, throwing IllegalArgumentException or IllegalStateException. A caller who wants a value in the message has to concatenate it before the call, so the string is built even when the check passes. I'll add varargs overloads taking a String template and Object... args, and fill the template only on failure. Rather than write my own formatter, I'll use Guava's Strings.lenientFormat. It replaces each %s with the next argument and tolerates mismatched counts and null arguments without throwing.

Overload resolution needs care. A call with a single String message still binds to the existing non-varargs Object overload, because Java prefers fixed-arity methods, so current callers keep their behaviour. require delegates to checkArgument(expression, message) with an Object message, so it stays on the old path. Tests should check that %s placeholders are filled in order and that extra arguments don't break. They should also check the exception type for each method, and that nothing is thrown when the expression is true.